Two test classes each decode saved settings from the game's record store "rms1" in their own way. RulesTest has a private helper, and JobsTest repeats the same read inline. Reading a saved record as text should be done one way, and that way should be available to every test, so the duplicated logic can go.

RulesTest has a private static helper, record(int id). It opens "rms1" without creating it, fetches the record bytes, and reads them back with DataInputStream.readUTF. JobsTest needs the same values, since it checks that "7" and "2" were saved as records 1 and 2 before restarting. It cannot reach the private helper, so it rebuilds the stream chain by hand. Both classes extend Host, so Host is the natural home. A package-private static method there serves every subclass without any extra imports in the tests.

I move the helper into Host, no longer private, with the ByteArrayInputStream, DataInputStream and RecordStore imports it needs. Then I drop the copy and its now-unused imports from RulesTest. In JobsTest I replace the inline reads with record(1) and record(2) and remove the stream and RecordStore imports. I should check that nothing else in JobsTest still uses RecordStore. Behaviour stays the same, because the store is still opened with createIfNecessary false, so a missing store still fails the test. The existing assertions in both classes are what pin this down.